In the take-out shop list, two things show wrong on rows. First, the distance label picks its unit (km or m) from the distance computed between the user's current location and the shop, but prints the number from the shop's stored distance. The figure can then disagree with the unit and with where the user actually is. Second, the delivery/pickup icon beside a shop's name can carry over from a previously bound row when the delivery type is empty or outside 0–2. Both should reflect the row's own data.

In the bind method, the distance code builds two LatLng values, one from cur_location and one from the item's coordinates. It gets dis from AMapUtils.calculateLineDistance and branches on dis>1000. Both branches then format item.getDistance() instead of dis. So the unit comes from one source and the number from another. If the stored value is stale or was computed from elsewhere, a row can show a tiny "km" value or a large "m" value. The fix is to format dis in both branches: dis/1000.0 with one decimal for km, and (int)dis for metres, which still truncates. I'm not switching the branch to item.getDistance() instead, because the live computation reflects the user's real position. The catch block still clears lenText when parsing cur_location fails.

The name icon has a recycling bug. setCompoundDrawables is only called inside the switch on Integer.parseInt(item.getDeliveryType()). An empty delivery type, or a value other than 0–2, never touches the drawable. A reused ViewHolder then keeps the previous shop's icon. Resetting nameText's compound drawables to null before the check means those cases show no icon. parseInt still sits outside the try, so non-numeric text still throws. That is a separate concern I'm leaving alone, and the comment keeps saying so.

Tests should cover several cases. A computed distance of 1500 should give "1.5km" and 850.7 should give "850m", whatever getDistance() returns. Binding a type-1 row and then rebinding that holder with an empty type or type 5 should leave no drawable.